Throughout the app's Android code, views are still fetched with explicit downcasts such as (TextView) view.findViewById(...). The home market screen's header setup and its tip rows are examples, and so are a base home fragment and the user-info activity. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like the casts dropped wherever the target type can be inferred, with no change in what the screens do or show, so the code reads cleanly and the warnings go away.

Right now the market header builder looks up its views with explicit casts. These are the banner ViewPager and its point-group ViewGroup, the TopicBarLayout, and the two LinearLayouts handed to TipLayout. The TipLayout constructor also casts its three tip TextViews. Because findViewById is declared generic and returns a type inferred from context, every one of these casts only restates what the compiler already knows. Nothing here depends on them, so removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point as before.

The spot that needs care is where the result goes straight into a constructor argument rather than an assignment. For new TipLayout(view.findViewById(R.id.tip1Layout)), inference has to come from the parameter type. TipLayout has a single constructor taking a LinearLayout, so T resolves to LinearLayout without ambiguity. If a second overload taking another View subtype were ever added, the call would become ambiguous and the cast would have to come back. The final locals pager and pointGroup keep their declared types, so the inner listeners that capture them are unaffected. I'm leaving in place the logic around them, such as the divider visibility driven by CollectionUtil.isEmpty(topics) and the click behavior, which always opens the all-products topic.

The same cleanup applies to setRightTextButton in BaseHomeFragment, where the result is assigned to a TextView, and to MeUserInfoActivity's nameEditText field. I'd probably also search the rest of the project for remaining (SomeView) findViewById patterns and treat them the same way, provided the project's compile SDK supplies the generic signature. No new behavior needs testing. A successful build plus the lint redundant-cast check going quiet is the real verification. A quick smoke run should confirm that the market header, the banner, the topic bar and both tip rows still inflate and respond to taps.